Tapping the drawer entry at position 2 should reload the home page in the first pager tab, at the home address with the current language (English gives `lang=en`). Today no test checks this. A change to the drawer or the home fragment could break it without anyone noticing.

The drawer test in `MainActivityTest` checks how the drawer entries look: the text color of the first entry and the icon on the third. It then clicks the entry at index 3 and asserts that the pager moves to item 1. The entry at index 2 is never clicked, so its behavior is untested. I want to pin down that clicking it makes the home fragment's web view load `https://app.example/home?lang=en`. The `lang` value probably comes from the locale the test runs under. That is worth checking explicitly, because a wrong or missing parameter would only show up in the page content.

I get the fragment through `main.mainPagerAdapter.getFragment(0)`, cast it to `WebViewFragment`, and load `about:blank` into its `webView` first. That way the last loaded URL can only match if the click itself triggered a new load, not an earlier startup load. I read the result with `shadowOf(home.webView).getLastLoadedUrl()`. I don't call `idle()` before asserting, which assumes the click loads synchronously; if it turns out to be posted, I'll need to add one. I place the new check before the index 3 click, so the existing pager assertion still runs afterward.